Several screens pass their placeholder arguments to CandyStringUtility.internationalize as one array object instead of as separate values. Because of this, placeholders in localized strings are filled in wrongly or not at all. The cavity-selection dialog, the alert dialogs in the recipe detail screen and the oven-cleaning day count should substitute their arguments correctly, the way the localized text expects.

In DetailRecipeFragment, three places call CandyStringUtility.internationalize with a trailing arrayOf(""): the cavity chooser message built from OV_CAVITY_SELECTION_DESCRIPTION and the two single-action dialog bodies. OvenCleaningFragment does the same with arrayOf("30"). The parameter is probably a vararg, probably declared in Java as Object... or in Kotlin as vararg Any. If so, passing the array without a spread wraps it as a single element. The formatter then gets the array itself as its first argument, not its contents. So "%s" probably renders as the array's toString, or substitution is skipped.

The smallest fix is to spread the array with the * operator at each call site. That passes its elements as the vararg arguments and leaves the utility's signature alone. I could also pass the strings directly, or add an overload that takes Array<String>. But spreading keeps the current call form and touches the fewest places. Other callers across the project probably need the same check. A test should verify that internationalize, given a one-element spread array, puts that element into the first placeholder, for example that the oven-cleaning text contains "30".